When a native landing page fails to load inside NativeLandingPageActivity, the wrapper fragments report a generic load error instead of sending the user to the offer landing page, so they hit a dead end. The web bridge's navigation is also split across two navigators that the two wrapper fragments wire in opposite ways. Both wrappers should fall back to the offer landing and route bridge navigation through one navigator.

Today `NdnWrapperFragment` gives the `LandingPageBridge` two targets. `setPageNavigator` gets `navigationCallbacks` and `setProductNavigator` gets the fragment itself. `CommonTabNdnWrapperFragment` also wires `navigationCallbacks`, but as the product navigator, with `productPageNavigator` as the page navigator. Which object handles a product tap therefore depends on which wrapper built the bridge. I'm collapsing this to one navigator: each fragment passes the object it used as its page navigator (`navigationCallbacks` here, `productPageNavigator` in the tab wrapper) to `setProductNavigator` and stops setting a page navigator. The fragment no longer receives navigation callbacks from the bridge, so whatever it implemented for that role probably needs a look. The bridge class itself also changes, because it should expose a single navigator.

On the error path, both wrappers currently call `onPageLoadError()` on a `NativeLandingPageActivity`. I'll have them call `openOfferLanding()` instead, so the activity moves the user on rather than only recording the failure. The local error view still becomes visible as before. A test should check two things. First, an error inside `NativeLandingPageActivity` calls `openOfferLanding` and does nothing extra in any other host activity. Second, product taps from the bridge reach the navigator that was passed in.